The dealt list fragment is hard to read because of how it is written. It spells out the full package name of the adapter base class in the field type, the adapter creation and the item-click callback. Its image-loading line wraps the Glide chain in an explicit cast before calling into(). The other list adapters that load images the same way have the same clutter. Please tidy this so the code reads plainly, and keep the behaviour unchanged: same text, same image URL, same placeholder, same click handling.

In DealtFragment the adapter field, the anonymous adapter created in the setup code, and the onItemClick signature all write out com.chad.library.adapter.base.BaseQuickAdapter in full. BaseViewHolder, from the same library, is already imported. The convert method loads the icon by calling com.bumptech.glide.Glide.with(imageView), then load with the oss_url string plus item.getIcon(), then placeholder with ic_dealt_default. The result of placeholder is cast to a raw com.bumptech.glide.RequestBuilder before into(imageView) is called. I see no reason for the cast: placeholder on a RequestBuilder already returns a RequestBuilder, so into can be called on it directly. The raw type probably only leads to an unchecked warning.

My plan is to import Glide and BaseQuickAdapter, use the short names, and drop the cast so the chain reads straight through. Keeping the long names and only dropping the cast would leave the file inconsistent with the imports it already uses. I also want to check that no other BaseQuickAdapter class is imported into this file, so the short name points to the chad library class. The override of onItemClick has to keep the same parameter types so it still matches the listener interface. Writing the type by its short name does not change that.

NewsAdapter and EmployeeListAdapter have the same cast around Glide. I'll clean them up the same way, and in EmployeeListAdapter the RequestBuilder import is then no longer needed. A test, or a check by hand, should confirm three things stay the same: the dealt list still shows the title and content, the image still loads from the oss_url prefix plus the icon key with ic_dealt_default as the placeholder, and clicking an item still navigates only when checkCertified() returns true.